The map overlays are hard to read. Parameters and methods carry vague names like isTrue, flag, arg0, id and testPress, and the gesture detector checks a raw action code of 1. The code should say what it means so later changes are safe, with no change in behaviour.

In the gesture overlay, when a gesture isn't otherwise handled and it isn't single-touch, I read e.getAction() into a capitalised local called Action and compare it to 1. Then I call mainOverlay.testPress with the centre of the screen. The comment explains that 1 means ACTION_UP, but the name "testPress" hides the fact that this is the real lookup at the screen centre. I'll compare against MotionEvent.ACTION_UP, give the local the usual lowercase name, and rename testPress to searchAt. That describes the call better than keeping the old name and adding a comment would.

searchAt has to be renamed in MainOverlay at the same moment, and any other caller of testPress probably needs updating too. The compiler will catch a missed one. Nothing about the behaviour changes: the same constant value is compared, and the width/2 and height/2 arguments stay the same. The other renames in MainOverlay and IONSetLocation only touch parameters. A test should confirm that an ACTION_UP on a multi-touch gesture still triggers a search at the screen centre, and that other actions do not.